Several screens, including the timetable and class-routine observer, do their null checks and missing-property checks through a helper class named s3_2 with one-letter methods (h, g, Y). A reader cannot tell from a call site whether a line checks a parameter, checks a returned value or reports a field that was never set. That makes crash reports and reviews harder to follow. These checks should read as what they are, using the standard Kotlin runtime checks. The argument names and the failure when a view model is missing must stay exactly as they are now.

The observer has two branches. One serves TimeTableFragment and the other ClassRoutineFragment. Each branch first checks filterScheduleList, the owning fragment and the incoming Resource with s3_2.h, passing the names "$filterScheduleList", "this$0" and "it". On the success path, when the fragment's viewModel or timeTableViewModel is null, it calls s3_2.Y with the field name and then `throw null`. From how they are used, h is probably a parameter null-check, Y probably raises an uninitialized-property error, and g, used in other files after DataBindingUtil.inflate, probably checks an expression result. What the helper is called does not explain any of this. That unclear naming is the whole problem; the logic itself is fine.

The Kotlin runtime is already on the classpath, since kotlin.jvm.internal.Reflection is imported elsewhere. I will call Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException directly. I could rename s3_2's methods or switch to Objects.requireNonNull instead. Renaming keeps a private wrapper that people still have to look up. requireNonNull would change the exception type and message for the missing-property case. The Intrinsics calls take the same name strings, so the text in any reported error stays readable and consistent with the other Kotlin-facing code.

The `throw null` after each uninitialized-property call stays. The compiler cannot tell that the call never returns, and the throw makes it plain that control never reaches the following dereference. The message strings, including the odd "$filterScheduleList" and "this$0", stay word for word. The same substitution is needed in every file that uses g7.s3_2: FeedbackFragment, FounderMessageFragment, the notification click handler, the student search callback, AddAttendanceClickListener and others. I map h to checkNotNullParameter, g to checkNotNullExpressionValue and Y to throwUninitializedPropertyAccessException. Whether s3_2 still has other callers afterwards needs a look before anyone considers removing it.

A test should drive each observer branch with a null view model on the success path. It should assert that an UninitializedPropertyAccessException is thrown naming "viewModel", or "timeTableViewModel" for the routine branch, and that no schedule request is started. A second test should pass a null Resource and expect a null-pointer failure naming "it".